When the TCP connection drops unexpectedly, the client never reconnects on its own. It only retries after a deliberate disconnect. When the drop hits an early-exit path, the client also still thinks it is connected and registered, so later connect or send calls do nothing. Unexpected drops should reconnect automatically, and every drop should leave the client marked as disconnected.

In `channelUnregistered`, `isConnectTcp` and `isRegSuccess` are cleared only after the early returns: the `isInitiativeOff` check and the other guarded return that follows it. When either return fires, the flags stay true. A later `connect` or `sendRealMsg` then probably believes the link is alive and never opens a new one. I'm moving the two assignments above those returns. A closed channel means "not connected" whether or not we go on to retry. The retry decision stays with the returns.

The timer task has its condition backwards. It reconnects on `!isConnectTcp && isDisconnect`, and its own comment says only `disconnect()` sets `isDisconnect`. So it reconnects after an intentional disconnect and never after a real network loss. I'm changing it to `!isDisconnect`. The comment goes, since it only describes the wrong behaviour.

Tests should cover three cases. An unregister through each early return must leave both flags false and schedule nothing. An unexpected drop must call `NettyClientManager.manager().connect`. A drop after `disconnect()` must not reconnect.